In the theme selector grid, recycled cells sometimes show stale visuals when the list scrolls. A locked theme can still show an expire overlay from a previous item, and a theme with no thumbnail can show another theme's image. Each cell should reflect only its own theme.

The adapter reuses views through a holder, here contentView. When shouldShowLockImage returns true, the code skips shouldShowExpireImage, and its doc comment says this leaves the overlay's visibility untouched. If the view was last bound to an expiring item, imageViewOverlay stays visible on a locked theme. The thumbnail has the same problem: imageViewThumbnail is only set when the thumbnail condition holds, so a cell bound to an item without one keeps the previous bitmap. Both are classic view-recycling leaks.

I add an else branch in each place so every path resets the view. In the lock branch I hide imageViewOverlay. In the no-thumbnail branch I set a null bitmap. I also update the comment to say the overlay is now hidden. I'd rather reset locally than restructure the helpers. I still need to check whether shouldShowExpireImage resets the overlay itself on its non-expire path. A test should bind a view to an expiring item, then rebind it to a locked item and then to one without a thumbnail, and assert that the overlay is gone and the thumbnail is null.